When the event request's cache is empty, or its JSON fails to parse or parses to nothing, the caller gets no callback at all. Screens then wait forever. Every cache outcome should end in exactly one terminal signal, success or failure, so callers can stop loading and react.

Right now the anonymous callback's onCache does nothing when json is empty. When json is present it forwards it through onCallbace.onCache, parses it with Gson into EventResult, and only if the result is non-null sets Game and calls onSuccess. A null result fires nothing. A malformed payload makes fromJson throw, and the exception leaves onCache with no callback. So there are three paths where the caller never learns the outcome.

I'll keep the existing success path and make each of the other paths call onCallbace.onFailure(0, ""): empty json, a null result, and any exception from parsing, which I catch and print. I'm using a broad Exception catch rather than only JsonSyntaxException, because a partial or odd payload can probably throw other runtime errors too. The raw onCache forward for non-empty json stays as it is, so a bad cache still gets onCache followed by onFailure. The comment about empty caches needs updating to match. I should check whether callers treat onFailure(0, "") differently from a real network failure, and whether a network response can follow and send a second terminal callback. Tests should cover an empty cache, a cache of "null", malformed JSON, and valid JSON, and confirm each ends in exactly one onSuccess or onFailure.